The networking module does not build against its callers. `BaseClient` reads responses through Java-style getters (`getData()`, `getCode()`, `getMsg()`) that the Kotlin `BaseResp` probably no longer provides. The API managers also call the request helpers by names that do not exist: `callApi`, `executeRequest` and `dealData`.

I want `BaseClient` to read responses through `BaseResp`'s properties, and to answer to those three names as well. It must keep exactly the current response-code checks, because every screen relies on those exceptions to handle login, forbidden and error states.

Right now `requestData` returns `requestResponse(action).getData()`. `requestResponse` runs the action and branches on `getCode()`:
- 200 returns the response from the enclosing function.
- 1000, 1001, 904, 1014 and 1015 throw `VerifyException`.
- 1013 and 1018 throw `ForbidException`.
- 1204 throws `ApiException` with an empty message.
- Any other code throws `ForbidException` if its decimal text starts with "2401", and `ApiException` otherwise.

Everywhere a message is passed, a null `msg` becomes "". The neighbouring code is moving to plain Kotlin: real Retrofit, OkHttp and coroutine flows in `NetServiceCreator`, and property access such as `NetworkConfig.gatewayUrl`. So `BaseResp` is probably read through `code`, `msg` and `data` properties, and the getter calls are what break.

I will switch every accessor to the property form and leave the `when` branches and their order untouched. That keeps 2401, 24011 and 240100 mapped to `ForbidException` and -2401 not. For the missing names, the alternative is renaming every call site in the managers. Instead I am adding thin delegating functions, which matches the alias approach taken in `NetServiceCreator`:
- `executeRequest` forwards to `requestData` and stays nullable.
- `callApi` and `dealData` return `T` straight from `requestResponse(action).data`.

The non-null `T` on `callApi` and `dealData` only compiles if `data` is typed as `T`, so I need to check how `BaseResp` declares it. If a caller expects an absent payload, it should pick a nullable `T` or use `requestData`.

The exception classes and `BaseApiService` need to resolve alongside this, and the managers need a look to confirm they compile against the new names. A test should pin down the whole mapping:
- 200 returns the data.
- Each listed code throws its expected exception.
- 1204 carries an empty message.
- A null `msg` becomes "".
- 24011 maps to `ForbidException` and -2401 to `ApiException`.
- The three aliases behave exactly like their targets.